The DMZ result handler still depends on a `Consumer` from a package called `consumer` and looks up its strings through a helper named `c.J`. Neither name says what it does. Other screens are moving to RxJava's `Consumer` and a clearly named string helper. This handler should do the same, so the code reads consistently and keeps building. The failure and delete-confirmation texts must not change.

`DmzResultConsumer` implements a `Consumer` imported from `consumer`. For result kinds 1 and 2 it calls `showFailure` on `page.loadingDialog` with `R.string.product_router_loading_fail`, and kind 1 then calls `delayBy(500L)`. When `listDelete` is not empty, it builds the title, message, confirm and cancel strings for an `MFConfirmDialog`. Every one of these lookups goes through `c.J(page, id)`, which tells a reader nothing. The sibling handlers are moving to `io.reactivex.rxjava3.functions.Consumer` and `c.getString(context, id)`: `MloSettingsClickListener`, `WifiSwitchListener`, `WifiSwitchClickHandler` and `LockFrequencyCommunityConsumer`. If this file keeps the old names it drifts from them, and it probably stops compiling once the old helper is gone.

The fix is mechanical. I swap the import to the RxJava interface and call `c.getString` with the same receiver and resource ids. I keep the existing mix of `R.string` and `Res.string` as it is, so the text each dialog shows stays the same. I still need to check that whatever subscribes with this handler expects an RxJava `Consumer`, and that `c` here resolves to the class that offers `getString`. RxJava's `accept` declares `Throwable`, which doesn't matter to Kotlin callers. A test should pin down two things. First, kinds 1 and 2 show the loading-failure string. Second, the delete dialog receives the delete-rule title, the cannot-be-recovered message, the got-it label and the cancel label.